Opening the Alipay free-sign page fails when the logo URL contains characters that have meaning in a query string, such as ampersands, question marks or equals signs. The page then gets a cut-off or wrong logo address. The full logo URL should arrive intact.

Right now actionToAlipaySignPage builds the navigation target by joining strings. It puts mAlipaySignState as the text true or false, then appends mAlipayLogoUrl raw. A logo address is itself a URL and often carries its own query parameters. So an "&" inside it starts a new key, and a "#" or "?" can confuse parsing. The receiving page then reads only the first fragment of the logo. The fix is to percent-encode the logo value with android.net.Uri.encode before appending it. That escapes every reserved character, so the whole value stays one parameter.

A builder such as Uri.Builder would also work. But the navigator takes a plain string, and encoding just the one value changes the least. The boolean does not need encoding. I update the javadoc to say the logo is URI-encoded. Uri.encode returns null for null, so a null logo now becomes the literal text null rather than staying null. That matches the old concatenation. I still need to check how the navigator parses the query into fields. If it decodes values, as is likely, the page sees the original URL. If it does not, the receiver must decode.

A test should pass a logo URL that contains "&", "=" and spaces, and check that mAlipayLogoUrl on the page equals the input exactly.